Saving a session cookie a second time under the same key does not replace the old value. The stored data keeps growing, and reading the cookie back returns the earliest value instead of the latest. Saving should overwrite, so a read always gives the value saved last.

Today GuardarCookieSession passes appDir plus "Cookie_" plus the key to Files.guardarSoloEnArchivo. Per the existing comment, that call appends, so each save adds lines to the same file. GetCookieSession reads the file with Files.CargarArchivoTexto and returns get(0), which is the first line. After several saves, that means the first value ever saved comes back, and the update is silently ignored. I could have made the reader take the last line, but the file would still grow without bound. It is simpler to delete the file with Files.FileDelete before writing, which turns the append into a replace. I should still check that FileDelete does not throw when the file does not exist yet, since the first save hits exactly that case.

Both comments need rewording to say a save replaces the old value. They also need to say a read returns the first line of the value saved last, because a value with several lines is still cut to its first line. A missing or empty file still makes get(0) throw, which gives null. A test should save two different values under one key and expect the second one back. It should also cover a first save where no file exists yet.